The timetable pin action on the POI detail screen still emits its stop-station event through the old event type. The screen now only handles its one-shot events through the view model's current event hierarchy. The pin action's "show stop station" event needs to reach that path so the navigation works again.

Today TimetablePinAction builds a SydeLiaInputArg from the timetable operation and the POI detail. It then calls emitEvent on PoiDetailViewModel with PoiDetailViewModel.Event.ShowSydeLia. The view model and its navigation lambdas are moving to a nested PoiDetailEvent type. SydeLiaNavigation, PoiDetailFolderNavigation and PoiDetailRouteNavigation all cast the captured event to PoiDetailEvent subclasses. SydeLiaNavigation's invoke casts the event from the new constructor to PoiDetailEvent.ShowSydeLia. An event built from the old class would not match those casts. So the fix is to construct PoiDetailEvent.ShowSydeLia with the same argument.

I am not touching how the argument is built. That includes the flag after companyId, which stays driven by the POI category check. SydeLiaNavigation documents that it differs there on purpose.

Other callers of the old Event type probably need the same switch, which still needs a look. A test should check that the pin action emits a PoiDetailEvent.ShowSydeLia carrying the built input. It should also check that the navigation turns that event into a SydeLiaAction.